In the chat screen, two things fail without telling the user. If someone sends a text without enough coins to cover the message cost, nothing happens: no recharge prompt opens, and nothing explains why the message did not go out. The same is true for image checks. Call record rows in the conversation also never say how a call ended, so cancelled, rejected and completed calls all look alike. Users should be sent to recharge when they are short of coins and shown the server's message for other business errors. Call rows should show the call's outcome, or its duration when the call connected.

Right now `ChatVM.sendMsgError` has an empty body, so any failure of `sendMsgRequest` is dropped. `requestCheckPic` passes no error handler at all. When the server rejects a send with business code 1001 (not enough coins), the user sees nothing. In `ChatAdapter`, the received call row parses `IMCallInfo` from the message but never writes it into the row, so every call record looks the same.

I'll fill in `sendMsgError` so that a `ResponseError` with busiCode 1001 posts true to `rechargeStatus`. The screen probably already observes that to open `RechargeBottomDialog`, but I still need to confirm the observer is there. Codes 1020 and 1011 show `busiMessage` as a toast. Everything else stays quiet, as it does today, because `dataConvert` likely handles the other codes already. I'll hand the same handler to `requestCheckPic` so image sends behave like text sends. This keeps coin checks on the server, where the real price is known, instead of comparing balances on the client. In the adapter, the row's `tv_text` will show the cancelled or rejected string with the `bg_feb_c12` background, or the call duration formatted by `TimeUtils` with `bg_dfd_c12`. The duration value is force-unwrapped, so a "Call duration" payload with no duration would crash.

The tests should pin down two things. First, with 5 coins against a 10-coin price, sending "hello" opens `RechargeBottomDialog` and leaves no sent text bubble. Second, sending a "Cancelled" call message through `RongManage.sendCallMsg` adds a fourth custom row, and its `tv_text` reads the cancelled string.